When a user picks and crops a new profile picture, the preview on the upload-avatar screen sometimes still shows an image from an earlier crop. Also, the upload can be started when the crop produced an empty file, which sends a blank avatar. The preview should always show the current crop, and uploading an empty result should be refused with the usual prompt.

Every crop is written to the same saveFilePath. In the requestCode == 2 branch, the preview is loaded through Glide with skipMemoryCache(true), but Glide's disk cache is still keyed on that same path string. After the first crop, a later load can be served the old decoded image from disk, so the user sees a stale avatar. Adding DiskCacheStrategy.NONE alongside the memory skip makes Glide decode the file fresh each time. Giving each crop its own filename would also fix this, but it means cleaning up old files and touching other code, so I'll keep the fixed path and turn off both caches for this one load.

Separately, doModifyPic only checks that saveFilePath is not empty. If the crop was cancelled or failed, the file may exist with zero bytes and we would upload nothing. I'll also reject the upload when new File(saveFilePath).length() is 0, which covers a missing file too, since length() returns 0 in that case. I need to confirm File is imported. A test should crop twice and check that the preview changes each time, and should check that an empty or missing file triggers the input_the_info_right toast.